The group picker's load pipeline in SelectGroupActivity handles its work in inline lambdas: one pulls the items out of the loaded page, another logs load failures. Because of that, the shared function dispatcher cannot reach either step. Entries 23 and 24 in the dispatcher expect to call these behaviours on the activity directly. Expose both as callable static entry points so the dispatcher and the activity share a single implementation, and keep the screen behaving exactly as it does now.

At present, load() maps the first emission of observeAccountGroups() to it.data with a lambda. Its onError handler calls Timber.e(it, "${TAG}#load()"). The companion object is private, so nothing outside the activity can reach these steps. The dispatcher's entries 23 and 24 refer to SelectGroupActivity.extractPageItems and SelectGroupActivity.onLoadError, and it currently casts to a raw Page, so it needs real targets to call.

I'll make the companion object public and mark TAG and EXTRA_GROUP private so they stay internal. I'll add two @JvmStatic functions: a generic extractPageItems(page: Page<T>) that returns page.data, and onLoadError(error) that does the same Timber.e call. The lambdas will call these, so there is one implementation. This follows what MediaBrowserController, GiphyViewModel and PlayerViewStateStream are getting.

Page is a generic class, so the dispatcher has to cast with Page<*> instead of raw Page. Only the loaded page's entries are used, as before. A test should check that extractPageItems returns exactly page.data. It should also check that onLoadError logs the throwable with the "SelectGroupActivity#load()" tag.